In the device-choose screen, and in several other screens, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release each branch is for and make the checks easy to misread. The checks should name the release they target, with the same behaviour as now.

In UIDeviceChoose, before the Bluetooth search starts, the code checks Build.VERSION.SDK_INT >= 23 and only then asks for ACCESS_FINE_LOCATION through MPermissionUtils. A Chinese comment on the line ("is the version not below 23") and an English comment above it are the only hints of what 23 means. I want to compare against Build.VERSION_CODES.M instead. It has the same value, so the behaviour does not change: devices at 23 and above still get the runtime request, and older ones go down the other path. The comment can stay, since it is still true.

The same pattern appears elsewhere, so I will update those checks together. Permission checks at 23 become M. The FileProvider branches at 24 become N. The removeOnGlobalLayoutListener guard at 16 becomes JELLY_BEAN. The WebView checks at 19 and 21 become KITKAT and LOLLIPOP. The settings intent checks at 9 and 8 become GINGERBREAD and FROYO. In every case I must keep each comparison operator exactly as it is, >= or < or <=, so no boundary moves. A test only needs to confirm that the permission path still runs on API 23 and does not run on API 22.